When a player signs out from inside the Play Games achievements or leaderboard screen, the app disconnects but forgets it. The next screen, such as the menu, signs the player straight back in. A sign-out made inside Play Games should be remembered, so later starts stay signed out.

In onActivityResult, BaseActivity runs through a chain of else-if branches. A generic branch for responseCode == 10001 sits ahead of the branch that checks requestCode for REQUEST_ACHIEVEMENTS or REQUEST_LEADERBOARD with the same response code. Because the generic branch comes first, it catches every 10001 result and only calls mGoogleApiClient.disconnect(). The more specific branch can never run. That branch is the one that saves the auto-login preference through the editor, clears mSignInClicked and sets mExplicitSignOut. So a sign-out from those screens is never stored.

The fix is to reorder the branches so the specific one comes first and the generic 10001 disconnect becomes the fallback for other request codes. I prefer this over deleting the generic branch, because a 10001 from another request should probably still disconnect. The test should open achievements, return 10001, check that the screen is no longer signed in, then build a fresh OkeyBankoMenu and check that it does not sign in again.